View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the field's type. With the generic findViewById available, these casts are redundant noise and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In initViews of ImagePreviewActivity, recognizeButton, docNumText and viewPager are each assigned from findViewById with an explicit cast to TextView or ViewPager. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in CodeFragment, DocListViewHolder, PDFImageActivity, the history adapters, OcrRecognizeActivity, DocBatchPreviewActivity, ResultActivity, VipActivity and probably more files, so I'll sweep them together rather than fix them one file at a time.

Dropping the cast keeps the runtime check, because the compiler inserts a cast to the inferred type at the call site. A wrong view type therefore still fails at the assignment, just as before. I also need to check that each target is a typed field or local. If a result is passed straight to a method or chained, the inferred type could be View, and there the cast must stay. Whether the generic method exists depends on the compile SDK or support library the project builds against, and I still need to confirm it. No behavioural test is needed. A clean compile and the lint check confirm the change.